The phone field on the login form is still borrowed from the registration screen, so the login screen has no phone field of its own. The field should belong to the login screens, with a phone keypad whose "done" key clears the focus and the field's text shown while it is empty. It should also ask for the focus when it first appears, and it should recompose like the other login composables.

Today `LoginScreenRestart` knows two restart blocks. Kind 1 re-runs `LoginContent` with its ten values, and kind 5 re-runs `LoginScreen` with the view models it resolved. In both, the changed flags get bit 1 forced on before the call. `PairedAction` kind 1 still calls `RegistrationScreen.PhoneInputField`. I am moving that composable into `LoginScreens` and pointing `PairedAction` at it. Its restart group then needs a scope update that can call it again, and this class already holds the login screen's restart blocks. So I add kind 2 here rather than write a new lambda class.

The new constructor takes value, onValueChange, label and changed, and stores the three values in that order. `PhoneInputField` puts changed and the composer first, then value, label and onValueChange. So the restart call has to pass `v[0]`, `v[2]`, `v[1]`, which is easy to get wrong. Kind 2 builds its flags the same way as the other kinds. The class comment needs the new kind and where it comes from. A test should re-run a kind 2 scope and check that value, label and callback land in the right parameters. It should also check that `PairedAction` kind 1 reaches the login version of the field. The field builds a new `FocusRequester` on every run that is not skipped. I note this in a comment there, so its focus request still needs a look.